The spark particle's per-tick update handles its position fields wrongly. It overwrites posZ with the Y coordinate instead of saving prevPosY. It takes prevPosZ and the material lookup from coordZ. It also calls move and getMaterialAt, which no longer match the shared Particle8/World2 members the other particles use. Sparks drift and interpolate wrongly and are removed inconsistently.

The spark update starts by saving the previous position. It stores posX into prevPosX correctly, but then assigns posY to posZ. That moves the particle onto a wrong Z coordinate every tick, and prevPosY is never refreshed. Later it sets prevPosZ from coordZ and floors coordZ for the material check. So the Z used for interpolation and for the removal check probably differs from the real position. The calls to move and getMaterialAt also differ from the names that the sibling particles (Bullet, SmokeParticle, DropParticle and Particle7) now use, which are moveEntity and world.getMaterial.

I will make the three previous-position assignments symmetric: prevPosX, prevPosY and prevPosZ, each taken from the matching pos field. The move call becomes moveEntity, and the material lookup becomes getMaterial with posZ. The assertionsDisabled early returns and the 0.85 damping stay as they are. I will not add a separate coordZ path, because posZ is the field moveEntity updates. A test should confirm that posZ is unchanged by the bookkeeping step, that prevPos* match the pre-tick position, and that setDead fires only when the block under the real position is not StateNode.cornerNode.